ProjectClickListener still uses opaque type names: `isz` for the clicked project and `ak` for the activity in onClick. This makes the click handling hard to read and maintain. It should use the real project model and support FragmentActivity types, consistent with the surrounding code that is being cleaned up the same way.

Right now ProjectClickListener stores the binder, a fromRecent flag and a project typed as `isz`. It is built from a ProjectRowBinder, a boolean and that `isz` value. onClick declares a local `ak activity`, then logs a "switchFromRecent" event through the fragment's analytics when fromRecent is true. The names `isz` and `ak` tell a reader nothing. The field is clearly the mobile project row, and the local is the support activity. So I am switching the field and the constructor parameter to MobileProject from the cloudConsole v1beta10 model, and the local to android.support.v4.app.FragmentActivity, with both imports.

This is a type-only rename, so behaviour should stay the same. Every caller that builds the listener, probably ProjectRowBinder, still needs a look to confirm it passes a MobileProject. The same `ak`-to-FragmentActivity swap is happening in ExportDialogs, TemplateFragment, DownloadDialogFragment and ClickHandler, so the signatures should line up with those. A test should check that a click with fromRecent set still logs the switchFromRecent event and passes along the same project.